When check-in fails and locating the traveler's itinerary by record locator does not produce a next leg with boarding passes, the error is reported but the progress indicator keeps showing. That leaves the screen looking busy after it has already failed. Progress should be hidden whenever an error is shown.

In CheckInLocateTravelerViewModel, after check-in returns an error response, I fetch the full itinerary through getFullItineraryByRecordLocatorUseCase using confirmation.value. If the itinerary exists and its nextLeg() has boarding passes, I set mutableProgressVisible to false and emit an ItineraryResult. Otherwise I emit ErrorInfo with the error and sub-error codes, but mutableProgressVisible is never cleared. The comment there even says progress stays visible on that path. The spinner then sits over or behind the error, and the user has nothing clear to act on.

The fix is to set mutableProgressVisible to false in the else branch before emitting errorEvents, and to update the comment so it says progress is hidden on both paths. That order means an observer reacting to the error already sees progress gone. I could hoist a single assignment above the if, but keeping it inside each branch mirrors the existing success branch and leaves the ordering explicit. The else branch covers three cases: a null itinerary, no next leg, or a next leg without boarding passes. A test should drive each of these and assert that progress ends up false and an ErrorInfo is emitted with the response's codes.